The script parsing loop in ScriptPanel walks the parsed commands with a one-letter loop variable, `t`. That name is then reused across a long body: command counting, the missing-operator check, comment detection, reflective parse dispatch and trace output. Readers have to keep reminding themselves that `t` is a ScriptLine, which makes a dense block harder to review. I want the loop variable to say what it holds, with no change in behaviour. The same cleanup should apply where a similar unclear name hides what a variable is, such as a file chooser held in a variable called `path` in the open-script dialog.

The loop in ScriptPanel goes over `commands`, a collection of ScriptLine. For each line it first counts how many keys of `commandToClass` appear in `getCommand()`, and it flags "Only one statement is permitted per line" when more than one matches. Next it flags Messages.CMD019 when the trimmed instruction starts with "$", has no '=', and splits on "COMMAND" into more than one piece. Lines whose command is non-blank and not a "//" comment go on: the first three characters pick the instruction, "nordadex.Comment" is loaded for comment instructions, and `parse` is invoked reflectively with the line. Any messages are then written to the trace panel with the line number and instruction text. The loop variable is `t` the whole way through, so every one of these reads depends on a name that says nothing.

The fix is a pure rename, `t` to `scriptLine`. I choose that name over something like `line` because `getLine()` is already called on it for the line number, and `line.getLine()` reads badly. `scriptLine` also matches the type name, so the argument passed to the reflective `parse` call plainly matches `new Class[] {ScriptLine.class}`. I am not taking this chance to restructure the loop, for example by pulling the key-counting iterator into a helper. That would mix a behavioural refactor into a naming cleanup and make it harder to check for equivalence.

Every use of `t` inside the loop body has to change, and I need to be sure nothing else in the enclosing method already uses the name `scriptLine`. If it did, the new name would clash with it. The OpenScriptDialog handler gets the same treatment. Its JFileChooser is named `path`, which reads like a String when it is set up, when `showOpenDialog` runs, when `getSelectedFile()` and `getCurrentDirectory()` are read, and in the IOException message. Renaming it to `chooser` makes those calls self-explanatory, and the filter, approve text and session-path update stay as they are.

Since the change is behaviour-neutral, the checks are mostly that it compiles and that parsing output stays the same. A test that feeds a script with a comment line, a line holding two known commands, and a "$" assignment lacking '=' should produce the same trace messages, with the same line numbers and instruction text, before and after. That pins down that the renamed variable is threaded through the trace output and the reflective parse call correctly.